Jump links whose query string contains a parameter with no value, such as "appId=" or a bare "platform", crash the app when it opens the target page. Today, parsing any such parameter throws an index-out-of-bounds error instead of continuing. The wanted behaviour is that a valueless parameter is treated as having an empty value: the page still opens, and every other parameter is handled as it is now. This matters because these links come from outside sources such as push messages, banners and web pages, and one malformed parameter should not take the whole app down.

Every parameter loop in IntentPageJumpUtil follows the same pattern. It splits each "name=value" piece on "=", drops trailing empty strings with dropLastWhile, converts the result to an array and then reads key[0] and key[1] without checking the size. For "appId=10", the array holds two items. For "appId=", the split yields "appId" and an empty string, and dropLastWhile discards the empty one. For "appId" with no "=" at all, there is only one item. In both cases, key[1] throws. The blocks that compare appId to "null", the ones that call intent.putExtra for appId and bmCommentId, the ones that call bundle.putString(key[0], key[1]), and the one-line loop around line 718 all share this fault.

I want the smallest fix that keeps every call site's logic the same. Appending a single empty string to the array after toTypedArray guarantees a second slot whenever the split leaves at least one item. Wrapping each access in a size check or getOrNull would mean rewriting a dozen branches and deciding separately for each one whether to skip or default. Removing dropLastWhile would also work, but only for the trailing-"=" case, not for a bare name. An appended empty string gives one consistent rule: a missing value becomes "". Because it sits at the end, well-formed pairs are unaffected. A value that itself contains "=" was already cut at the first "=" into key[1], and that stays as it is.

Some edge cases need thought. "appId=" now gives key[1] equal to "", not "null", so the branches that special-case the literal "null" do not fire, and those extras receive an empty string. That seems right, but the pages that read appId should be checked to make sure they tolerate "". A segment that is completely empty, for example from a doubled or trailing "&", still leaves only one item after the append, so key[1] can still fail there. That path still needs a look at how paramArray is built.

The same pattern exists in PageJumpUtil, in the baseParameters loop that fills the bundle, so I am applying the same append there. I should also search the project for other split-on-"=" loops that index [1], because they probably have the same problem.

A test should feed these jump parsers "appId=", a bare "platform" and a normal "appId=5&platform=ios". It should assert that none of them throws, that the valueless keys end up with "" in the intent or bundle, and that the well-formed case produces exactly the same extras as before.